The comment detail screen doesn't tie replies to the topic of the comment being shown. Its topic key, title and url come from its own empty fields, not the displayed comment. Replies and loads should target that comment's topic, and topic hosts should expose these as plain properties.

CommentDetailPresenter keeps private position, topicId, topicTitle and topicUrl fields and returns them from key(), title(), url() and getPage(). The topic fields start empty, and probably nothing in the class ever fills them. Any reply or load that asks this host for its topic then gets an empty key, even though commentInfo already carries topicKey, topicTitle and topicUrl. Rather than adding setters and hoping every caller copies the values over, I read key, title and url straight from commentInfo. They follow whatever comment is assigned, with no duplicate state to drift.

TopicHost is moving to Kotlin properties: a mutable page and read-only key, title and url. So I replace the four methods and setPage with override var page plus getter-backed vals. The other hosts need the same conversion, and their key() or getKey() callers become key. A test should assign a CommentInfo and check that key, title and url echo its topic fields. It should also check that page starts at 0 and keeps a value once set.